Several classes still cast values that the compiler already knows to be the right type. Examples are the `Stream` cast on a freshly built stream, the `Tab` cast on a lookup in `tabMap`, and similar casts in the message list and profile code. These casts add noise and IDE warnings. They should go, and behaviour must stay unchanged.

In the account-loading code, `newStream` is cast to `Stream` before `notify` is set for direct-received and mentions lists. The value from `tabMap.get(...)` is also cast to `Tab`. Both casts are probably redundant. That holds if `newStream` is already declared as `Stream` and `tabMap` is a map with `Tab` values. I need to confirm both declarations before dropping the casts, because if either is wider the build breaks. This is a cleanup of redundant casts, not a logic change.

The same pattern appears elsewhere. In `MessageList`, the `(Message)` cast on `messages.get(position)` can go. So can `currentMessageStrId`, which looks unused in that method; I should check that nothing later in it reads the variable. In `Profile`, the `(List<TwitterList>)` casts on `l` are unneeded if `l` already has that type. Removing them also removes redundant-cast warnings. A successful compile plus the existing tests is enough. The stream-notify and tab-order behaviour should stay the same.